In the server list screen, the add and edit launches of the server detail screen pass bare numbers as request codes. Comments warn that these must match the request-code constants, or the list stops reloading after an add or edit. The launches should be tied to those constants so they cannot drift apart.

Right now the add button starts the detail activity with the literal 1, and the item click starts it with the literal 2. Each call has a comment explaining that the value must equal REQUEST_CODE_ADD or REQUEST_CODE_EDIT. Otherwise onActivityResult will not reload the list. That coupling rests on a comment alone, so if someone renumbers a constant, the list quietly stops refreshing. The fix is to pass REQUEST_CODE_ADD and REQUEST_CODE_EDIT directly. Once the call names the constant, both comments are redundant and can go.

I'm referencing the existing constants rather than introducing new ones. The comments say onActivityResult already keys off those names. I still need to confirm they exist in this class with the values 1 and 2, and that onActivityResult compares against them.

The "id" extra comment stays as it is. A test should check that both an add and an edit that return trigger a list reload.